The sharing screen has built up needless clutter that makes it harder to read and maintain. Numbers are turned into strings in a roundabout way. A throwaway local holds the QQ app id. A view that is already held in a field is looked up again by id and cast. A bitmap variable is declared as null and then assigned on the next line. A date type is written out with its full package name. I want these spots tidied so they read plainly, matching cleanups made in other screens. The screen's behaviour must stay exactly the same.

In share_my_activity, the photo upload loop passes the index to GetJsonData.PostImage as new StringBuilder(String.valueOf(i)).toString(). The share submission builds the sps_type value the same way. That wrapper adds nothing, because String.valueOf already returns a String, so calling it alone gives the same value. The QQ share click handler copies AppConstant.APP_ID into a final local, mAppid, that is used only once, so I can pass the constant straight to Tencent.createInstance. In the camera result branch, bmp is set to null and then overwritten at once, so declaring and assigning it in one statement is clearer.

The focus listener is set on ((EditText) findViewById(R.id.sps_memo)). The submit code already reads sps_memo.getText(), so it should be the same EditText. Before I switch to the field, I need to check that sps_memo is assigned before that point in onCreate, and that it points at R.id.sps_memo. If it is still null there, the shorter form would crash. For java.util.Date, writing plain Date is only right if java.util.Date is imported and no other Date import, such as java.sql.Date, would clash. I have to confirm the imports and add java.util.Date if it is missing. I am keeping these as small local fixes rather than a wider restructure, so that the result clearly matches the same tidy-ups being made in ImageAdapter, new_activity_activity and detail_place_activity.

Nothing the user sees should change. The strings passed to PostImage and placed in the values array must be identical for any integer, negative ones included. The same app id must reach createInstance, and the filename format stays yyyyMMddHHmmss. A useful check is that the upload still sends "0", "1" and so on as the index, and that tapping the memo field still fires listenerFocus.